The description section binding sets its title and body text through a project-local `TextBindingAdapter` from a `bindingadapters` package. Other binding classes each import their own copy from a different package. Text binding should use one standard adapter throughout, so behaviour is consistent and the scattered helper copies are no longer needed.

In `DescriptionBinding2`, whenever dirty bits 1 or 2 are set (`dirtyFlagsValue & 3L`), the executeBindings step calls `TextBindingAdapter.setText` for `titleText` and `descriptionText`. It then toggles the description's visibility through `ViewBindingsKt.setVisible`. The adapter it imports comes from `bindingadapters`. Sibling bindings import same-named copies from `adapters`, `app.adapters` and `app.ui.binding`, and one of them even calls `bindText`. The fix is to point every class at androidx's `TextViewBindingAdapter.setText`, which has the same signature, rather than pick one of the local copies and keep it alive.

Here, only the import and the two call sites change. The dirty-flag condition and the `setVisible` call stay as they are. The framework adapter probably skips the write when the text is unchanged, so a test should check that null and unchanged strings still render as before. Any of the old helper classes that end up unused still need a look before they are removed.